The nurse order list screen (NurseOrderActivityDemind2) no longer builds against the shared base module. It still calls title-bar, back-button, refresh, navigation and loading helpers under names the module's BaseActivity and IntentUtil probably no longer provide, and it imports SimpleRefreshListener from an old package. Several sibling screens have the same drift. The screen should build against the current base API and behave exactly as before: same title, back handling, pull-to-refresh that keeps the current tab and restarts paging, same navigation targets and extras, and loading indicators that still close on success and on error.

Today the activity's onCreate calls initTitleBar, initListeners and setToolbarTitle(1, "我的护理订单"). It overrides onRefresh to reset pageNum to 1 and call loadOrders, and hands its SwipeRefreshLayout to setupRefresh. It opens every detail and payment screen through IntentUtil.start and closes the loading dialog with hideLoading. It imports SimpleRefreshListener from modulebase.ui.activity.base. None of this matches what the other screens in this change are being moved to, which is a single vocabulary on modulebase.ui.base.BaseActivity. I expect the old names are gone or never existed on that base class, so the file fails to compile rather than misbehaving at runtime.

The fix is a mechanical rename onto the base API the sibling screens use. setBarColor and setBarBack replace the bar setup and back wiring. setBarTvText(1, …) sets the title. loadData becomes the refresh hook. setRefreshLayout registers the layout. IntentUtil.startActivity does navigation, and dismissLoading hides the dialog. SimpleRefreshListener comes in as the nested class BaseActivity.SimpleRefreshListener. I could add local shim methods with the old names that forward to the new ones. That would leave this screen speaking a dialect no other screen uses, and the next rename would break it again. Matching the siblings directly is cheaper to maintain.

The override needs the most care. The body must stay exactly as it is: call super, keep the current tab's status, reset pageNum to 1, then call loadOrders. It only works if SimpleRefreshListener, once attached and registered via setRefreshLayout, routes a pull gesture into loadData. That is probably how BaseActivity wires it, since TeamRequirementListActivity2 and RequirementListActivity2 rely on the same pairing, but I still need to check it in the base class. Otherwise the pull gesture would spin forever. I also keep the call order in onCreate as it is, with bar colour, back and title before initViews. The siblings vary in whether setBarBack or setBarColor comes first, so the order doesn't seem to matter.

The navigation calls all pass the same arguments they pass now, only through startActivity. That covers PERSON orders opening OrderDetailsActivity2 with personOrderDetail.id, isOrderCatchShow and isParentOrder. It also covers the other types opening NurseOrderDetailsActivity2 with orderId and orderType, the organization click opening NurseOrderDetailsActivity2_2, and the three payment branches with their extras, including the "6666" marker on the ORGANIZATION branch. Because the receiving activities read extras by position, I must not reorder or drop any argument. The startActivity overloads need to accept a class plus a variable list of strings and other values as start did. The list callback keeps stopping the refresh indicator and the loading dialog before it looks at the response code, so both close when code is non-zero or obj is null.

Beyond this file, the same migration is landing in RequirementListActivity2, TeamRequirementListActivity2, MNurseServiceResultActivity and VaccineConfirmActivity2, plus other screens. Any remaining caller of the old names across the modules will need the same treatment. Those four also move their other helpers: onViewClick, onOptionClick, setBarClick, ToastUtil2.showToast, and the EventBus getDefault/register pair. I should grep for leftovers once this file compiles.

A test should check several things. A pull-to-refresh on a non-first tab reloads page 1 of that same tab's status. The refresh spinner and loading dialog both close on success, on a non-zero code and on onError. Tapping each order type launches the expected activity with the same extras in the same order, and unpaid orders go to the right payment screen. Deleting an order dismisses the loading dialog and shows "订单删除成功" on success, or the error toast on failure. The toolbar must show "我的护理订单", and back must still close the screen.